Dragging on the last page of the guide freezes the screen for three seconds and then leaves the guide. Each further scroll callback repeats the freeze, so the guide can be left more than once. The guide should stay responsive on the last page and leave exactly once, three seconds after the first scroll there, unless a button has already left it.

Right now onPageScrolled checks whether position >= total - 1, calls Thread.sleep(3000L) and then enter(). That callback runs on the main thread, so the sleep blocks drawing and input for three seconds. onPageScrolled also fires many times during a single drag, so every call sleeps again and calls enter() again. That can start the next screen several times.

I'll keep the three-second rule but schedule enter() with pager.postDelayed so the UI thread stays free. A new entering field guards the scheduling so only the first qualifying scroll posts the runnable. The runnable checks isFinishing() before calling enter(), which covers the case where a button already left the guide during the wait. enter() itself stays as it is. The test should fake-drag onto the last page and check that the activity is not finishing right away. After three seconds it should check that MainActivity starts exactly once, that seenGuide is set and that the activity is finishing.